The dashboard binding code loads the expired-card background and the card padding by raw numeric resource IDs. These are unreadable, and they break silently if resource numbering shifts. Reference the drawable and dimensions by name so the intent is clear and stays correct across builds.

In the apiData rebind, relCardBackground is set only when apiDataAgentCardDetailCardExpired is true. It loads drawable 2131231867 through AppCompatResources. relCardPadding picks between dimensions 2131165388 and 2131165353 from the same flag, and a missing card detail leaves the flag false. Nobody can tell what these numbers are without looking them up. They are also tied to one particular resource table, so a regenerated R can point them at the wrong resource. I swap them for R.drawable.bg_input_error, R.dimen.dp_16 and R.dimen.dp_0. Those names line up with the same numbers used in the other bindings I'm updating. The logic stays as it is: the null background when not expired, the visibility ternary and the dirty-flag checks.

This file needs an R import, probably the app's R, like the one being added in the personal-info form binding. I still need to check that. A test should show that an expired card gets the error background with 16dp padding, and a non-expired or absent card gets 0dp.